The buy-course job tests cover placing an order with a coupon, paying, address, invoice, coupons, favourites and exchange codes. They never check the "my orders" screen. A user who has already paid for a course should see that order listed as 已付款, with no buy-now button still offered on it. Tapping the order should open its details page, which should also show 已付款. Please add coverage for this so that a regression in how paid orders are listed or opened gets caught, instead of users being invited to pay twice.

The buy-course job test class exercises the order and payment flow, but nothing in it opens MyOrderActivity. The risk I care about is a paid order that still shows the immediate_to_buy button, or a row that no longer leads to OrderDetailsActivity. I want one test that fixes both behaviours from the user's side: paid orders show no buy button, and tapping one opens its details.

For setup I sign in the second user and seed one order into the fake server's "orders" data. It starts with curState "0" and statename 待付款, and then I call server.markOrderPaid on its guid. That way the 已付款 state comes from the server's paid handling and not from a hand-typed status. The order object carries the fields the list and the details screen probably read. I include both realPrice and realprice, since the casing the code expects likely differs between screens. I also set an empty courselist array and an empty agreementId, so that a missing field does not fail before the check I care about runs. I still need to confirm which of these fields the adapters actually read.

In the test I open MyOrderActivity, tap the "all" tab (id_ll_payment_all) and let it settle. Then I look for the order_statename_tv whose text is 已付款, treat its parent as the row, and assert that the row is found. I am assuming the status label sits directly in the row container. That probably holds, but the item layout needs a look. I assert with isShown rather than checking visibility alone, because a button inside a hidden parent should count as not offered. Then I tap goto_order_details_ll, follow the next started activity, assert that it is OrderDetailsActivity, and assert that its order_statename_tv reads 已付款.

The test needs assertFalse, View and TextView imported. I also want the class comment to mention my orders alongside the other parts of the job it covers.